Once the Nios II processor service has been force-closed, a client that had it open can still call close() afterwards. If another client has reopened the service by then, that late close shuts the service down under the new client. A forced close followed by a reopen should give each client the lifetime it expects. A reopened service should also behave like a fresh one, and a failed open should not leave the service looking open.

Today ChannelService.close() returns if openCount is zero and otherwise decrements it. forceClose() sets openCount to zero and calls closeService(). It does not remember that the clients open at that moment still owe a close(). So the sequence open, forceClose, open (a new client), then the first client's close, takes openCount from one to zero and closes the new client's service. close() takes no handle, so I can't tell whose close it is. A per-client token would mean changing the interface. Counting is simpler: forceClose() adds openCount to a staleCloses counter, and close() uses up one owed close before it touches openCount. A forceClose() with nothing open adds nothing.

A related problem sits in OciClient.open(). It increments opens before the Nios2Debug setup, so if that setup throws, later opens return early with no oci. I'll close any half-made oci, decrement opens and rethrow.

The test should run that exact sequence on the nios2_0 processor service. It checks that inDebugMode() is false before the first open and that isOpen() stays true after the stale close. It also checks that the reopened service has exactly registerLabels.length registers, so a reopen adds no duplicate set. A program counter set from an 8-byte little-endian buffer should read back 0x300008. After the real final close, isOpen() should be false.